The preferences wrapper that holds the "has_sync_playlist" flag goes by the unreadable names sk3, b and a. Every caller, including the launcher, the playlist sync and the test helpers, reads as noise. Give it descriptive names so the flag lookup explains itself, with no change in behaviour.

Right now the launcher calls sk3.b(this@MainActivity).a.getBoolean("has_sync_playlist", false) from an IO coroutine, just after initElvaRelDatabase. If the flag isn't set, it opens AppDatabase and runs syncPlaylists. The wrapper only builds itself from PreferenceManager's default SharedPreferences and exposes them as a field. So the sole trouble is the names, which are unclear: nothing says that sk3 means app preferences or that b is a factory. I rename the class to AppPreferences, the factory to of and the field to preferences. I'm keeping the thin wrapper rather than calling PreferenceManager directly at each site, because it keeps one place for the preferences source.

Everything that uses it has to move at the same time: this activity's import and flag check, the editor in syncPlaylists that sets the flag after syncing, and the synced() test helper. Other references to sk3 elsewhere in the project still need a search. The key string and the false default stay the same. The existing sync tests should still pass unchanged, proving that the flag is read and written identically.